The drag-and-drop between collage cells and the parent handler is keyed on bare numbers. DragImageView sends 8001, 8002 and 8003 to begin, continue and end a move. TemplateActivity switches on those same literals, plus 8004 for initial setup and 6001 for the template index counter. Nothing ties sender to receiver, so a typo or a renumbering on one side breaks dragging without any warning. The message codes should be defined once and referred to by name on both sides, with no change in behaviour.

Today DragImageView.executeLongClick builds a Message carrying the image id, bitmap and press point in parent coordinates. It sets what to 8001 and calls dispatchMessage synchronously, so the parent sees it before the drawable is cleared. Later in onTouchEvent it dispatches 8002 for moves while in MOVE mode and 8003 on release. The Javadoc and inline comments also spell out those numbers. TemplateActivity's handler matches the same literals in its switch, and uses 8004 and 6001 for its own setup messages. The coupling lives only in matching integers on both sides.

I'll point the sender at named constants on MoveImageView: MESSAGE_BEGIN_MOVE, MESSAGE_ON_MOVE and MESSAGE_END_MOVE. TemplateActivity will use those and MESSAGE_INITIAL. That puts the drag protocol on the view class that owns the layout, rather than making a separate constants holder or having DragImageView define its own. The index message becomes CollageActivity.TEMPLATE_INDEX_CHANGE. I'll rewrite the comments to use the names so they don't go stale. A handler switch needs compile-time constants, so these have to be static final ints. Their values should stay 8001 through 8004 unless every sender and receiver is confirmed to move together. Any other handlers that still use raw numbers need a search. In the same spirit, BitmapView's loop bound of 11 is another magic number, which I'll replace with its DEC_NUM constant.

Behaviour shouldn't change at all. A test should check that a long press followed by a move and a release reaches the parent as begin, move and end in that order. The begin message must arrive before the cell's drawable is nulled. The bundle keys x, y and id must keep the values they carry today.